Callers across the app get their HTTP downloader from DownloadManager2 through many differently named factories. Names like createDownloader, getUrlDownloader, getInstance, getClient and request all exist for the same thing. The upload task in the shake-share feature should obtain its downloader the same way as everything else, with the HTTP method stated explicitly, so the scattered entry points can be retired.

UploadTask builds an upload URL from the file name, file key and length. It then calls DownloadManager2.createDownloader() to get a UrlDownloader and sets a request body from RequestBodyBuilder.build(). That factory takes no HTTP method, so the request method is implicit. That's odd for an upload that carries a body. Other callers are being moved onto the single DownloadManager2.create(HttpMethod), and FileUploader, the other upload path, moves to create(HttpMethod.post) with a cast to UrlDownloader. I'll mirror that here so both upload paths look alike.

create appears to return a more general client type, since PaymentDownloadTask assigns it to NetworkClient. So I cast to UrlDownloader, and I need an import of HttpMethod. The cast assumes create(post) hands back a UrlDownloader instance; that still needs a look, otherwise it fails at runtime with a ClassCastException. A test should check that the upload sends a POST with the built body and the same URL as before.